The ordering job tests each carry their own copy of the same Robolectric setup. They plant a GPS fix on the LocationManager, make the geocoder answer with an address line, read a TextView's text, find the last popup, and hand a finished activity's result back to the screen that started it. The launch-step helpers and the address, main-map and other job tests all do this separately, with slightly different signatures. I want that device-level plumbing to live once, in the shared app driver, so each test reads as its job's steps and a fix to the setup lands everywhere.

Right now LaunchSteps builds its own environment. mainLaunched creates a GPS Location at 30.5928, 114.3055 and sets it as the LocationManager's last known location through the shadow. It then builds an Address in Locale.CHINA for "湖北省武汉市江岸区沿江大道100号" and feeds it to the shadow of GeocodeSearch's geocoder as a singleton list. The class also keeps a text(View, id) reader, a popup() that takes the content view of the application's latest PopupWindow, a choose that clicks a list row in that popup, and a returnResult that passes the finished activity's result code and intent to the starter. AddressJobTest repeats the same fix and geocoder code in its pick helper and has two private text overloads of its own. MainMapJobTest has its own address setter. None of this is specific to launching an order; it is all about driving the device.

I'll move these pieces into AppDriver, which already owns login, waitFor and the stub server. It gets a locate(lat, lng) that sets the fix and returns the Location. mainLaunched still needs that Location later, to wait for the fix's point on the map. It also gets a varargs geocode(lines...) that builds one Address per line. Called with no lines, it gives an empty answer, which is what AddressJobTest's pick needs so the "无数据" toast appears before the real fix arrives. Varargs covers both the empty case and the one-address case with one helper, instead of one helper per case. The text reader and returnResult move there too. The popup access becomes a lookup by list id, so choose just casts that view to ListView and performs the item click.

I considered keeping these helpers in LaunchSteps and having the other tests call them. But LaunchSteps is a package-private class in the activity package, and its doc comment is about ordering steps. Geocoding and popups belong with the driver that every test package can reach. LaunchSteps keeps only what the ordering jobs share: the start screen's car types, the main screen with a Wuhan fix, the launch screen's pages, and choose. Its doc comment should say that.

The login step also calls AppDriver.server.addUser(phone) before AppDriver.login(phone). MainMapJobTest already logs in after startServer without that call. So the extra registration is probably redundant, or login creates the user itself. I still need to check login before I drop the call, so the start step doesn't lose a user the server expects. Every caller of LaunchSteps.text, popup and returnResult in the other ordering tests also has to switch to the AppDriver versions. AddressJobTest will static-import AppDriver.text and call AppDriver.returnResult(map, detail) in place of its inline receiveResult. One thing to check there: the old code passed the choose intent, while returnResult passes the map's own getIntent(). Those should be the same intent, because map was built from it.

This is a test-only refactor, so the existing job tests are the check. The launch, address and main-map jobs should still reach the same addresses, including the "附近" suffix on the picked line. They should still show the same toast and still pick the same popup rows, with no test changing what it asserts.